The form-approve fragment is hard to read and easy to break. Several request codes and analytics event ids are bare numbers that must match values used elsewhere. Some method names are misspelled, including the keystroke recount and the activity call that fetches mapped fields. A null check tests the same variable twice, a cast is redundant, and a few locals have meaningless names. I want this cleaned up so the numbers have names that say what they are for, the spelling is correct, and the intent is clear, with no change in behaviour for users.

The fragment works, but a lot of it depends on knowing numbers. It builds its DataAdapter with the literal 65001. onActivityResult compares requestCode against 65001 and 65002. It calls sendAnalyticsEvent with 0, 1, 2 and 3 for screen init, sign-up fill, fill and first-time fill. The incomplete-fields fragment does the same with 65004. Nothing ties these numbers together except comments. If someone changes the code passed to the adapter and not the one checked in onActivityResult, moveToNextField silently stops being called.

My plan is to give the adapter request codes a shared named home in the adapters package, with one constant each for fill-form, edit-refresh and incomplete-refresh. Both fragments will use those constants when they construct the adapter and when they check the result. For analytics, I'll add named constants on FillrFormApproveScreenAnalytics, since that class already owns the event semantics. The constants must keep exactly the values the old literals had, because the adapter and the activity's analytics dispatch probably branch on them. I still need to confirm that in those classes.

I'll also fix the misspellings. recalcuateKeystrokeCount becomes recalculateKeystrokeCount at every call site in this fragment: the focus listener, after fields load, at the end of onActivityResult and after inflating elements. The method is public, so I need to search the project for other callers. getMappedFieds on the activity becomes getMappedFields. That means renaming it in the activity itself and checking whether anything else calls the old name. The activity already has a related typo cleanup (EXTRA_KEY_ADDITONAL_INFO), which fits the same pass.

The remaining edits don't change behaviour. In onViewCreated, the cast on getSDKProfileActivity() is redundant, because other methods here already assign its result straight to a FillrBSDKProfileDataApproveActivity. The condition `fieldsWithData != null && fieldsWithData != null` checks only one thing, so a single check is equivalent. I'm only collapsing it, not guessing at a second variable it might have meant to test. In showHelpDialog, the runnable named postDelayedError actually shows the tour dialog, so I'll name it that way. Near handleSelectedArrays, mMyRunnable and myHandler get descriptive names. The local mMappings loses its field-style prefix. The toolbar animation class gets the same treatment for its fade animations and handler runnables.

For edge cases, none of the renames touch control flow. The delays stay 500 ms and 100 ms, and the onActivityResult branches stay in the same order. The first branch, which handles selected arrays, is untouched. One thing to keep in mind: onViewCreated still dereferences act without a null check, exactly as before, and the existing comment already documents that assumption. I'm not changing it here. The 65001 comment above the adapter construction will still be accurate only if the new constant really equals 65001, which is one more reason to keep the values identical.

A test should pin down the behaviour this cleanup must preserve. A result arriving with the fill-form code and non-null data should reach viewCreator.moveToNextField with the returned value and key. The edit-refresh code should re-run showProcessedElements. The incomplete-fields fragment should still react to its own code and ignore results with no data. Analytics calls should deliver the same event ids as before for init, sign-up fill, fill and first-time fill. The code should also compile cleanly against the renamed activity method.